The comment in SendTextCallback.onSend is wrong. It says the text is sent with "the file URL and title", but the call actually passes the patient number and name. The parameter is also named `str`. Someone reading the code could misunderstand what gets sent, so the comment and naming should match the behavior.

Today onSend takes a parameter called `str` and forwards it to the presenter's sendComment. It passes the activity, the ad id from AdDetailActivity.getAdId, the patient number from getPatientNo and the patient name from getPatientName. The comment above the call says a file URL and title are stored when a patient is chosen. That does not match the getters being called, so the comment is probably left over from an earlier design or copied from a similar callback. I'll rewrite it to say "patient number and name".

While I'm here I'll rename `str` to `text`, which says more. It only has to change inside the method body, because the name of a parameter is not part of the overriding signature for SendTextDialog.SendTextListener. The behavior stays exactly the same: the same arguments go to sendComment in the same order. No test needs to change, and there are no edge cases.